Several names in the codebase mislead readers. In Utils, the WhatsApp "@s.whatsapp.net" constant is called a prefix although it is a suffix. The package-check helper is called InstalledOrNot, takes a parameter named uri that is really a package name, and uses snake_case locals. Callers should read clearly, following Java naming conventions, with no change in behaviour.

In Utils, WHATSAPP_PHONE_PREFIX holds "@s.whatsapp.net", which is text appended after a number, so the name says the opposite of what the value does. InstalledOrNot(Context, String uri) asks PackageManager for package info with GET_ACTIVITIES. It returns true on success and false on NameNotFoundException. Its doc comment has to explain that "uri" is really a package name, and its local app_installed breaks camelCase. I'm renaming the constant to WHATSAPP_PHONE_SUFFIX, the method to isAppInstalled, the parameter to packageName and the local to appInstalled. I'm also trimming the comment, since the parameter name now says what it is.

This is a pure rename, so the logic stays exactly as it is. I have to update every caller. LocationFragment checks GOOGLE_MAP_PACKAGE. BaseLocationActivity.openWhatsApp passes the literal "com.whatsapp", which I'll switch to the existing WHATSAPP_PACKAGE constant. Anything that uses WHATSAPP_PHONE_PREFIX also needs a search. I'm doing similar cleanup elsewhere: HomeFragment helpers, the sentSms parameter names, and the constructor parameters. Since behaviour doesn't change, the main check is that it compiles. A test could still confirm that isAppInstalled returns false for an unknown package and true for an installed one.